The theme selection screen, where the user picks system, light or dark theme, builds its view binding and lazy delegate through helper classes in unclear, nonstandard packages. Their origin and behaviour are hard to check, and they sit outside the Kotlin runtime and AndroidX libraries the app already depends on. Sibling screens such as the wallpaper, ringtone and call theme preview activities have the same problem. The screen should rely on the standard Kotlin and AndroidX classes. Its behaviour must stay the same: the same views bound, the same failure when a view is missing, and the same deferred inflation.

ThemeSelectionActivity builds its ThemeSelectionBinding inside a small Lambda subclass, BindingInflater, whose invoke() inflates R.layout.activity_theme_selection. It then looks up each child in a fixed order with ViewBinder.findChildViewById: btnDone, cardDark, cardLight, cardSystem, imgBack, the three check images, imgIcon, llTopBar, native_ad_big_container, txtHeading and txtTitle. Before each lookup it stores the id in missingId, so a failure can name the first child that is absent. The constructor wraps that lambda with LazyFactory.create and stores the result in binding$delegate. It also sets selectedTheme to Theme.SYSTEM until onCreate reads the saved preference.

The helpers it leans on live in packages whose purpose is unclear: app.dialer.util.Intrinsics, core.Lazy, functions.Function0, internal.Lambda, lazy.LazyFactory and viewbinding.ViewBinder. Each has a standard counterpart. Those are kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, LazyKt.lazy, and androidx.viewbinding.ViewBindings.findChildViewById. Keeping private look-alikes means two parallel type hierarchies. It also means code that is hard to trust, and probably imports that do not resolve cleanly against the real dependencies. I want this file to compile against the Kotlin runtime and AndroidX view binding directly.

I could keep the wrappers and just redirect their bodies to the library calls. But that preserves an indirection nobody needs and leaves the unclear names in place. Swapping the imports and call sites is smaller and easier to review. It also matches what I am doing in the neighbouring activities. WallpapersActivity moves to ViewBindings and the kotlinx coroutine builders. CallThemePreviewActivity moves to LazyKt.lazy and BlurView's named methods. RingtoneActivity moves to ActivityResultLauncher and a Lazy binding delegate. Here the work is mechanical. Every ViewBinder.findChildViewById call becomes ViewBindings.findChildViewById, LazyFactory.create becomes LazyKt.lazy, and the imports point at the kotlin and androidx packages.

A few details need care. ViewBindings.findChildViewById returns null when the id is absent, which is what the existing null checks expect. The missingId bookkeeping and the nesting order stay exactly as they are, so the reported id stays the same. BindingInflater still calls super(0), so it keeps declaring arity zero. It must satisfy Function0 from kotlin.jvm.functions for LazyKt.lazy to accept it, and I need to check that it implements that interface rather than the old one. LazyKt.lazy defaults to synchronized initialization. I should check whether LazyFactory.create used a different thread-safety mode. For an activity touched only on the main thread, this probably makes no practical difference. The declared type of binding$delegate and any getBinding() accessor must line up with kotlin.Lazy. Any remaining uses of Intrinsics in the file need to match the stdlib method names.

Beyond this file, every other class still importing these helpers has to move as well. That covers the call sites sharing them through ViewAnimationsKt or TaskDispatcher. Once nothing references the old packages, they can go. If ThemeSelectionBinding, BaseCallActivity or the listener classes expose the old Lazy or Function0 types in their signatures, they need the same update. I still need to check that.

A test should open the screen and confirm that the binding inflates once and is reused. It should check that the views bind to the right fields and that the saved theme shows checked. A layout missing, say, txtHeading should still fail and name that id. The theme should stay SYSTEM until the preference is read in onCreate.